Three regressions need fixing. If the trends feed fails to download, opening Trends in the drawer should show the "no trends" header instead of breaking. The Add a source screen shows the About title when its app bar collapses, and should show "Add a source". After a rotation, the web view's progress bar never hides.

In MainActivity, the trends drawer reads "trends" from Paper with no default. When the feed fails, that read can be null, and the trends array starts as null. Parsing null JSON throws, and the fallback path probably sees null where it expects an array. Giving the read an empty-string default and starting the array as a single "null" marker keeps the existing no-trends branch working, with no new special case. I still need to confirm that the later code maps that marker to R.string.no_trends. AddScrollListener sets the collapsed title from R.string.title_about, which is a copy-paste slip, so it should use R.string.add_source. WebViewActivity calls setupWebView only when savedInstanceState is null, so a recreated activity has no client to hide progressBar. I'll move that call out of the branch but keep loadUrl inside it.

For tests in MainActivityTest, I'll make the server return null for /trends.json and check that the no-trends row appears. I'll also collapse app_bar_add with setExpanded(false, false), idle the looper, and assert the title text. In ArticleActivityTest, after recreate I'll call onPageFinished on the restored web view and assert the progress bar is GONE.